The linked camera screen misbehaves in three ways. If the recorder fails to start with an exception that has no message, the phone shows no useful problem text; it should say that recording could not start. When the pairing QR is open and the phone is turned, the QR should reappear laid out for the new orientation. A later pairing request should still close it, but today the reopened sheet can be lost or left open. If the camera disconnects while it is still opening, the device the system reports should be released rather than left held.

The start button's handler catches any exception from startRecording and copies e.getMessage() into problem. Some failures, such as an encoder that throws a bare IllegalStateException from prepare, carry no message, so problem becomes null and the screen probably shows nothing. I'll fall back to "Could not start recording" when the message is null. A test can pin this by shadowing MediaRecorder with a prepare that throws without a message, then checking that the text appears. Tapping start a second time should not crash.

The orientation handler dismisses pairingQR and then calls showQR with the same Wi-Fi choice. There are two problems. pairingQR is only cleared by the dismiss listener, and that listener probably runs later, after dismiss has been dispatched. So when showQR checks pairingQR it likely still sees the old dialog and builds nothing. And if a new dialog is built, the old listener can fire afterwards and null out pairingQR, which then no longer points at the sheet on screen. I'll set pairingQR to null right after dismissing it. I'll also make the listener clear the field only when it still holds its own dialog. I prefer that to removing the listener before dismissing, because a normal user dismissal still needs to clear the field. The test should turn the phone to landscape and confirm that a different dialog is showing while the first is not. It should then send a pairing request and wait until the new dialog closes.

In onDisconnected the code calls closeCamera. That probably closes only the device already stored in a field. If the disconnect arrives while the camera is opening, the device may not be stored yet, so it stays open. I'll call close on the reported device first, then keep the existing steps: clear opening, save any recording, close the rest, and show the disconnect message. Closing an already-closed device is presumably harmless, but that still needs a look.